The export-report dialog no longer builds. The permission, data-binding and behaviour-tracking classes it uses have been renamed or moved across the project, and the dialog still refers to the old package paths, class names, fields and methods.

It should compile against the current names and behave exactly as before:
- Saving asks for storage permission with the same tip text, then saves the file.
- Sharing goes through the PDF share action.
- Each download or share appends a timestamp to the tracked behaviour while tracking is on, and the behaviour is written to the cache at the same point.

Today the dialog imports `PermissionRequest` from `app.access` and builds a `PermissionTipInterceptor` with the storage tip string. For sharing it calls a static `PermissionHelper.request`. Its binding field is `DialogExportReportBinding`. It reaches the tracker through `BehaviorTracker.Holder.INSTANCE` and reads `enabled` and `model`. It wraps the `CommonUtils.saveObject` call keyed by `CACHE_KEY` between `beforeSave` and `afterSave`.

Elsewhere the project now has `PermissionRequest` under `permission`, which other activities already import. `PermissionHelper` is now the interceptor that takes the tip string, and `VivoBackgroundLaunchPermission.checkBackgroundLaunch` is the entry point the share path should use. The tracker's holder is now `BehaviorSingletonHolder`. Its flag and model fields are now `isRecording` and `behavior`, its two hooks are `accumulateOnlineDuration` and `uploadIfDue`, and its cache key is `filePath`. The binding becomes `app.databinding.ViewModelBinding`.

I am matching names one to one rather than restructuring the flow. The point is to restore the build without changing behaviour. So the branch between save and share stays, and so does the `isRecording` guard. The order stays as well: append `System.currentTimeMillis()`, run the first hook, save, run the second hook. I still need to confirm a few pairings:
- `accumulateOnlineDuration` and `uploadIfDue` really stand where `beforeSave` and `afterSave` did.
- `filePath` is the same key the tracker reads back.
- `ViewModelBinding` exposes the views this dialog touches further down.

The comment about keeping the write between `beforeSave` and `afterSave` will then name methods that no longer exist, so it probably wants rewording.

A test should pin down three things. When tracking is on, one export or share adds exactly one timestamp to `getDownShareReport()` and the model is saved under the tracker's key. When tracking is off, nothing is added or saved. The save path still sends the storage permission request with the `storage_permission_tip` text before it launches the save.